The DbField interface and the DbUtils helpers are implemented and called under different names in each database and result class, for example getColumnName/getValueType/getLength here and getColumnType/getColumnVersion elsewhere. Unify them under one consistent naming so field definitions read the same everywhere and stay maintainable.

In GeneralDbFields, the SaveableField enum overrides getColumnName, getValueType and getLength, and getFieldDefinitions builds its column list through DbUtils.buildFieldList. Other implementers spell the same three accessors differently: getColumnClass/getColumnLength, getMinVersion, getCode. The DbUtils helpers that do the same job also go by several names, such as buildColumnString, buildColumnDefinitions and getColumnDefinitionSql. The shared interface is meant to be a single contract, so I settle on getName, getType and getVersion for the accessors and getColumns for building the column list.

I keep the method bodies exactly as they are. getVersion still returns the length field, so only the name changes here, and the ternary in getFieldDefinitions keeps both branches and their arguments. Because this is a rename, every override and every caller in the project has to move with DbField and DbUtils. The compiler should catch any I miss, though reflective or string-based uses probably still need a look. A test should check that getFieldDefinitions gives the same column string as before for both AddSuffixes values.